The passenger task card reads its target count through a call on the task model, while the model now carries that target as a plain value. The presenter should read the count the same way the model exposes it. That keeps the project building and keeps the completion check, the displayed state and the tracking event all using one target value.

Today `PassengerTaskPresenter` calls `task.count()` in four places. It uses it to decide between `OnCompleted` and `OnTasking` (the check is `task.progress >= task.count()`), passes it into both state constructors, and sends it as `"totle_count"` in the tracking map. Since the task model now exposes the count as a value rather than a function, I read `task.count` directly everywhere. I could keep a small forwarding function on the model so callers don't change, but that would leave two names for the same number. So I update the call sites instead.

The comparison stays `>=`, so the edge cases noted in the comment still hold. A count of 0 completes the card even at progress 0, and progress 3 of count 5 stays tasking. I leave the misspelled `"totle_count"` key alone because the tracking pipeline probably depends on it. Other callers of `count()` in the project still need a look. A test should cover both boundary cases and check that the tracking map reports the same count as the state.